The adapter that lists cards for the home-screen widget gets its row index from an unclearly named holder method, `k()`. It checks for expired cards through an equally unclear helper that takes opaque trailing arguments (`false, 2, null`). Nobody reading the adapter can easily tell which position it means or what the expired check compares. I want the adapter written in plain, standard RecyclerView and Kotlin terms. Selection, widget refresh, expired-card reporting and disabling rows without a barcode must all behave as they do today. The code needs to be readable and maintainable next to the other files being cleaned up.

Right now every place in `WidgetCardNameAdapter` that needs a row index calls `holder.k()`. That covers the `cardList` lookup in `onBindViewHolder`, the index passed to `CardWidgetUpdater.saveCardData` in `refresh`, the click listener that sets `selectedPosition`, the `singleClick` comparison, and the barcode-id check that resets `selectedPosition` to -1. The comment in `onBindViewHolder` says it deliberately avoids the `holder_position` argument so that binding, clicks and selection checks all use the same source. The expired check in `refresh` calls `r7.l_2.L(...)` with the card title text, the expired string from resources, and `false, 2, null`. That is probably a substring test with case-insensitivity off and a default-argument mask, but the name explains nothing.

For the index I'll use `holder.bindingAdapterPosition`. It keeps the idea the comment describes, which is reading the position from the holder at the moment it is needed rather than capturing the bind argument. It also states plainly which adapter the position belongs to. I'll update the comment to name it. During `onBindViewHolder` it should equal the passed position. In the click listener it is read at tap time, so a row that moved still reports where it is now. One thing still needs a look: that value can be `RecyclerView.NO_POSITION` if a tap lands while the row is detached or pending removal.

For the expired check I'll use Kotlin's `String.contains` on the title with the expired string. Its default is case-sensitive, which is what I read the `false` argument to mean. I'd rather use the plain standard call than keep passing mask-style arguments that callers shouldn't need to know about.

A test should pin down four things. Tapping a row leaves exactly one `selectedMark` visible. `saveCardData` receives the tapped index. A title containing the expired string triggers `onExpiredChanged(true)`. A card whose "barcode-id" field is null is dimmed to 0.4 alpha, disabled, and clears `selectedPosition` if it was selected. Other files, such as `PreferenceStore` moving to `SecurePrefs.create`, change alongside this, but this adapter doesn't need anything from them.